The dialogs close through a custom helper, `dismissDialog()` on `BaseDialogFragment`, or through oddly named ones like `a()` in the photo picker, instead of the standard `dismiss()`. Every dialog should close through the standard `DialogFragment` path, so behaviour is consistent and the code is easy to follow.

In `TwoActionDialog`, several handlers call `dismissDialog()`: a tap on the root view outside the panel, `tvCancel`, and both action rows. `PortfolioEditFragment` calls it too, and `PhotoPickerDialog` cancels through a method named `a()`, whose purpose is unclear. Routing every path through `dismiss()` ties dialog teardown to one well-known API. I keep the existing order in the action rows: dismissal is requested before `firstCallback` or `secondCallback` is invoked. `dismiss()` closes the dialog and queues the fragment removal, so the callback still runs in the same click.

`BaseDialogFragment` probably has to change as well, since `dismissDialog()` may do more than call `dismiss()`. It may allow state loss, for example. I need to check this before the call sites lose anything. The portfolio changes that ride along (`PortfoliosPresenter.instance`, `setCanReload`) suggest that the Java APIs those callers use are being converted too. A test should check that each click path closes the dialog, and that the first and second callbacks still fire exactly once after dismissal.